The QR/barcode capture screen has two problems. When the user leaves the app and comes back, the preview stays dead: the camera is closed when the screen goes to the background, and nothing reopens it while the preview surface still exists. Also, a successful scan returns no image of the decoded code, so callers can't show or keep a picture of what was read. Scanning should resume after returning, and every successful result should come with a thumbnail of the code.

Today the camera is opened only in surfaceCreated and released via closeCamera, both from surfaceDestroyed and from a lifecycle callback just above the camera section, probably onPause. If the fragment pauses but the surface survives, surfaceCreated never fires again and camera stays null on return. I'll keep a reference to the SurfaceHolder: set it in surfaceCreated, clear it in surfaceDestroyed. Then onResume calls surfaceCreated with the stored holder only when camera is null and a holder exists. Reusing surfaceCreated instead of writing a separate open path keeps camera setup in one place. The null check on camera avoids a second Camera.open when the surface is first created, and the check on the holder avoids reopening when the surface has actually been destroyed.

For the image, the decode runnable now types the source as PlanarYUVLuminanceSource rather than LuminanceSource, so it can call renderThumbnail, getThumbnailWidth and getThumbnailHeight. Only when result is non-null do I build an ARGB_8888 Bitmap from those pixels and pass it to postDecodeResult instead of null. Failed frames skip the allocation, which matters because decoding runs on every preview frame. postDecodeResult already takes a bitmap argument, so its signature stays the same, but I should check that it copes with a null bitmap on failed frames. Tests should cover a pause and resume with the surface still alive, where scanning restarts without a second open. They should also confirm that a successful decode delivers a non-null bitmap at thumbnail size.